On the specific-scenes list screen, pulling up to load more moves the page counter forward even when nothing arrives. A network failure, a state other than 1, a JSON error or an empty page all leave it advanced, so after a couple of failed pulls the next request skips pages. Example: two failed pulls from page 1 make the next one ask for page 4. A pull-up that brings no rows should ask for the same page again next time.

Right now the pull-up handler sets isRefresh to false and increments page before calling getSpecificScenes, and nothing ever undoes it. In the response handler, rows are appended only when socondlist is non-null and non-empty. A null or empty list, a state other than 1 (only logged), a JSONException and the HTTP failure callback all leave page where the pull-up put it. Since every pull assumes the previous page arrived, gaps appear. I want to keep the increment-before-request pattern, which the sibling list screens share. Moving the increment into the success branch would mean building the request page as page + 1 in one place and bumping it in another. It is simpler to give the number back on every path that adds no rows.

So I decrement page, guarded by !isRefresh, in four places: the empty-list branch, the state-not-1 branch, the JSONException catch, and the failure callback. The guard matters because pull-down presumably sets the counter itself, and decrementing after a failed refresh would push it wrong. On a refresh that returns nothing, existing rows stay and page is left alone. The comments on the handler and the pull-up need rewording to match. A test should check that two failed pull-ups from page 1 make the next request ask for page 2, that an empty page does the same, and that a failed refresh leaves page untouched.